The collection list screens, the pending list and the main list, hard-code the starting page number as a bare literal 1. It appears in the field initializer and again in every reset path: the initial load, search, and pull-to-refresh. Comments have to keep saying that pages start at 1, and nothing ties the two fragments together. If the server's paging base ever changes, someone has to hunt down every literal and hope none is missed. The first-page and pagination-start values should be defined once in shared constants. Both screens should read from there so they stay consistent.

Right now PendingCollectionListFragment initializes `start` to 1. Then pendingCollectionListAPICall, searchCollectionListAPICall and pendingCollectionListPullRefreshAPICall each reset `start = 1`, set `loading = true` and set `currentPageNo = 1` before firing their request. CollectionListFragment follows the same pattern in collectionListAPICall, its search call and collectionListPullRefreshAPICall. Every reset path repeats the magic number, and only the comments explain what it means. The page size already comes from `Constants.ITEMS_PER_PAGE`, so the paging setup is half centralized and half literal.

I'll put two constants in `Constants`: PAGINATION_START for the value sent to the API as `start`, and FIRST_PAGE_NO for the local `currentPageNo` counter. I'm keeping them separate rather than folding both into one value. They play different roles, one being what the server receives and the other what the paginator tracks. They happen to be equal today, but they needn't stay that way. Both must be 1, so behaviour is unchanged. I'll import them in both fragments and replace each literal.

One subtlety: CollectionListFragment declares `currentPageNo = 0` at the field level. That means "nothing loaded yet," not the first page, so I'm leaving it as 0 and not touching any other counters. The `loading` handling and the onResponse/onFailure paths that clear it stay as they are. Other fragments that page through lists probably hard-code 1 as well and are worth a look later. I'm keeping this change to these two screens.

A test should check that after an initial load, a search and a pull-to-refresh, the request carries `start` equal to PAGINATION_START and `currentPageNo` equals FIRST_PAGE_NO. It should also check that both constants are 1, so the server still receives page 1.